In the chapter-download fragment, the loading method builds its request parameters in a map called `params2`, even though no first `params` map exists. The numbered name is confusing to readers. It should be renamed to the plain name, and request behaviour should stay exactly as it is.

Right now `loading()` creates one HashMap named `params2` and puts `course_id` into it. It then picks `urlRes` based on `isVip`, puts `course_id` into the map a second time, and passes the map to `BetterHttpService.Companion.getInstance().postGetData` together with a `NetListener<FirstDetailNode>`. Within this method there is only one map, so the "2" suffix suggests a sibling that isn't there. I'm renaming it to `params` at every use: the declaration, both puts and the call argument.

I'm deliberately keeping the duplicate `course_id` put. Putting the same key twice into a HashMap just overwrites it with the same value, so removing it wouldn't change behaviour, but I want this to stay a pure rename. The endpoint choice, the comment and the listener are also left alone. Nothing outside the method should reference a local variable, so nothing else needs to change. Any test would only need to confirm that the request still carries `course_id` to whichever endpoint `isVip` selects.